The double-image group row in the home feed (the fun-14 two-image row) no longer matches the shared ItemBinder contract, and it points at an outdated layout name. It should bind through the base class's current hook and inflate the fun-14 two-image row layout, so the feed builds and renders.

Today DoubleImgGroupRowItem overrides bindItem and returns R.layout.item_fun_double_img_group_row. The sibling binders are all moving to a hook named bind, which probably means ItemBinder itself now declares bind. If so, this @Override no longer compiles. The layout names are also moving to a numbered scheme, such as item_fun_three_img_group_row_item_13 and item_fun_four_img_group_row_item_18, so this row should use item_fun_two_img_group_row_item_14. I could keep bindItem alive with a forwarding method in the base class. Renaming every binder together is cleaner than leaving two hooks to drift.

The body stays as it is. The null check on imgBean1 and imgBean2 only guards the debug log, and binding below still runs when an image is missing. I still need to confirm that the new layout file exists and declares the same data variables this binder sets. A test should build the project, inflate a fun-14 row, and bind a row with one image missing without crashing.